When a call rings, the ringing broadcast can arrive once without the caller's number and again with it. Today the broadcast without the number can break the receiver, and any database failure crashes the app with "Unable to connect". The full-screen caller display should appear once, with the right name, and failures should never crash the app.

In the receiver, the ringing branch runs whenever `cs_b` is on and the state is `EXTRA_STATE_RINGING`. It reads `incoming_number` into `calling_number` without checking for null. A ringing broadcast that lacks the number probably either fails inside that branch or looks up nothing useful. Any exception from creating or opening the database, or from the ringing branch, is turned into `new Error("Unable to connect")`. That takes the whole process down just because the caller screen could not be shown. I will add a non-null `incoming_number` check to the ringing condition, so that broadcast is skipped and the one carrying the number does the work. I prefer this to showing an "unknown" screen for the empty broadcast, which would probably start the display twice for one call.

In the outer catch, I will print the stack trace instead of throwing, and the phone simply rings without the screen. The contact lookup also never closes its cursor, so I will close it after the loop. A test should send a ringing broadcast with a null number and confirm no service starts. It should then send one with "+919876543210" and confirm `Harry_Fullscreen_Id_Display_Service` starts with the name "Alice".